In the Loading actor, the state-time field for the king's animation from the top is named `TopswaedStateTime`. The name is misspelled and capitalized, unlike its sibling fields, which makes the class harder to read and search. It should be renamed to match the other fields' naming.

Loading keeps four float state-time accumulators, one per swapped animation: leftSwapedStatetime, rightSwapedStateTime, TopswaedStateTime and bottomSwapedStatetime. Only the top one starts with a capital letter and drops the "p" in "Swaped", so it breaks lowerCamelCase and is easy to miss when searching for "swaped". In the draw path it gets half the frame delta added to it and is passed to kingDownAttackAnimation.getKeyFrame with looping on. I rename it to topSwapedStateTime, which matches rightSwapedStateTime's casing. Behaviour does not change: same initial value of 0, same increment, same key-frame call.

I keep the project's existing "Swaped" spelling and leave the other fields' inconsistent "Statetime" casing alone, so the change stays small. The field is package-private, so other classes in the package could reference it. I still need to check the rest of the project for the old name before building. No new test is needed beyond it compiling and the loading animation looking the same.